When the branch download on the device registration screen fails, the user gets no sign of it. The exception is only printed, and the spinner quietly fills with whatever branches are stored locally, which may be stale or empty. The user should be told that the download failed so they don't register against an outdated list without knowing it.

Right now GetBranchesTask calls inventoryService.getBranches(tenant) in doInBackground, ignores the return value, and on any exception only prints the stack trace. onPostExecute always rebuilds the spinner adapter from LoadContext.getBranchService().findAllBranchs(). A failure is therefore invisible on screen. I can't show UI from the background thread, so I'll record the failure in a boolean field set in the catch block. Then onPostExecute, which runs on the main thread, shows a short Toast saying "Branch download failed".

I'll still populate the spinner from the local store after a failure rather than returning early. The local data may still be usable, and the toast tells the user it may be stale. The flag is per task instance, so each new execution starts false. A test should force getBranches to throw and check that the toast appears and the spinner is still filled. It should also check that a successful call shows no toast.